The HTTP event handler in the work-log web view compares `httpProgress` against bare integers, so a reader cannot tell which state each branch covers without a comment. It should use the named progress states already used elsewhere, without changing how success, failure or logout are handled.

In `WorkLogWebViewFragment`, the event handler checks `event.httpProgress` against 2 and 4. For either value it calls `preProcessHttpResult`, which dismisses the dialog. For 2 it casts the object to `HttpResponse` and logs out when the code is 3L; otherwise it calls `processHttpSuccess`. For 4 it calls `processHttpFailed`. The numbers only make sense because of the comment above them. `WorkFlowDetailFragment` is being moved to `HttpEvent` constants for the same values, so I want this handler to match.

I'll use `HttpEvent.HTTP_PROGRESS_SUCCESS` for 2 and `HTTP_PROGRESS_FAILED` for 4. I need to confirm those constants really hold 2 and 4. If they don't, the branches change meaning without any sign. The reply code 3L is a server response code, not a progress state, so it stays a literal. Behaviour should not change at all. A test should send events with progress success and progress failed, plus one with some other value. It should check that the dialog is dismissed only for the first two, that code 3 triggers logout, and that the failure path runs only for failed.